Two fields in GameState have names that say the wrong thing about what they hold, and this misleads anyone reading the mahjong logic. The first is lastAction. It holds each player's wind position around the table. It is numbered 0..3 from the dealer, used to index REGION_NAMES for display, and saved with the scores. The second is candidateScores. It holds the actual tile values of each chow candidate, captured when the candidate is added. Please give both fields names that match their meaning, and update every reader and writer to match. Behaviour, save format and tests should stay the same.

GameState keeps an int field called lastAction. initScore sets it to -1. When nextDealer first picks a dealer, it numbers that seat 0 and the following seats 1 to 3 around the table. The scoreboard and the settlement screen then use it to index GameConfig.REGION_NAMES. ScoreStore reads and writes it as one of four ints per player. Nothing treats it as an action, so it really holds the player's seat wind, and the name hides that.

The same goes for candidateScores. addCandidate fills it with tiles[slot] for each real slot, or with the fallback tile when a slot is -1. The comment says this is a snapshot, so later hand sorting does not change it. Board draws those values as tiles. When a chow is taken, Board removes those values from the hand. DiscardPicker compares hand tiles against them. sortCandidates orders candidates by the first entry. Every use treats the entries as tile values, and none treats them as scores.

This is a pure rename, so I will call them seatWind and candidateTiles. I could leave the names alone and add comments, but every call site would still read wrongly. Splitting the array into a different structure is more than the problem needs. The local sortedScores in sortCandidates becomes sortedTiles, and the comments that say "score" become "tile" or "entry". That includes the one that explains why sortArr needs only 3 entries. The array sizes, the -1 resets in the reset loop, and the sorting logic stay exactly as they are.

The rename reaches beyond GameState. DiscardPicker, Board's candidate drawing and chi handling, ScoreStore's load and save, GameCanvas's nextDealer doc comment and its two scoreboard labels, and HandScorer's two settlement lines all need updating, along with RuleTest. ScoreStore only changes the field it touches. The order of the readInt and writeInt calls stays the same, so existing saved data still loads with the same layout. I should search the project for any remaining references, since a missed one would simply fail to compile.

Tests should stay the same apart from the field name. After checkClaims, the two candidates should be {1,2,3} and {2,3,4}. For candidates with fallbacks, sortCandidates should give {5,6,8} before {5,6,7}. That ordering pins down that sorting compares only the first entry and keeps insertion order when first entries are equal. Passing these tests unchanged shows that the rename did not alter behaviour.